In the profile fragment tests, two avatar tests repeat the same five-line sequence: pick an image, take the crop screen that opens, copy the server's stub cover image into the crop's output file, and return that as a successful crop. Only the picked image's name differs ("r.png" and "c.png"). The copies can drift apart, and the setup hides what each test is really checking: a failed save dialog in one, and no uncaught errors after the screen is destroyed in the other. I want that step written once and shared, and both tests should behave exactly as they do now.

Today each of the two tests does the same work inline. It calls pick with an Intent carrying image(name). It fetches the crop Intent through startedForResult and reads UCrop.EXTRA_OUTPUT_URI from it. It copies stubs/server/cover.png to that URI's path with Files.copy. Then it calls shadowOf(mMain).receiveResult with Activity.RESULT_OK and an Intent that puts the same output URI back. The first test revokes the credential and then waits for the error_profile_save_failed dialog. The second signs in, destroys the controller through pause, stop and destroy, and settles without uncaught errors. Only the file name passed to image() differs between them.

I'll add a private helper, pickAndCrop(String name), that runs the whole sequence, and each test will call it with its own file name. The helper has to declare throws Exception because Files.copy can throw a checked exception. It reads the output URI from the crop Intent itself, so the crop activity's chosen location stays the only source for that path. I'm keeping everything before and after the sequence in the tests: granting READ_EXTERNAL_STORAGE, openProfile, and the assertions that follow. Those are what set the two tests apart. A wider helper that also opened the profile would bury exactly the setup the tests differ on.

The pattern matches a similar cleanup in the favorites tests, where a repeated "favorite thirteen and pull" setup becomes one private method. No production code changes, and no new test is needed. Both existing tests should pass as before, because the steps run in the same order with the same arguments. The one thing to confirm is that "r.png" and "c.png" still reach image() as before.